The split answer card needs to mark a choice question as right, partly right or wrong by comparing the user's chosen options with the correct ones. Today ChoiceUtils cannot do this comparison. It must not depend on the order in which options were picked. Choosing only some of the correct options, with none wrong, counts as partly right. Anything else counts as wrong.

ChoiceUtils already turns a choice answer's text form into option indexes through parseChoices. That text lists the indexes in the order given, so comparing the raw strings would call "1,0" wrong against "0,1". I plan to add a static comparison that takes two ChoiceAnswer values, which means importing ChoiceAnswer. It parses each getChoice() result into a Set of Integer. It returns 1 when the sets are equal, 0 when the chosen set is non-empty and contained in the correct set, and -1 otherwise. A null answer or a null correct answer returns -1. Sets also drop duplicate indexes, and that seems right for this purpose.

There are edge cases to pin down. An empty choice must not count as partly right, even though the empty set is contained in every set. Two empty choices are equal, though, and return 1. That case probably deserves a test, as do reordered choices, a strict subset, a single wrong extra option, and null inputs. Whether callers such as an answer's isCorrect or the card's mode helper should use this method still needs a look.